The seat map decides whether a seat has a row rule by comparing its rule value to a bare -1. That hides what the sentinel means and could silently drift from how seats define "no rule." The check should use the shared named meaning instead.

In SeatMapView, when a seat is valid to show, the marker state comes from `currentSelectable.getRowRule()`. If the rule is not -1, the state is VALID when `errorToShow[0]` is `SeatMapSelectionError.NONE` and ROW_ROULE_VALID otherwise. If the rule is -1, the state is always VALID. The logic is fine, but the literal -1 duplicates knowledge that belongs to the seat model. If `Selectable` ever changes its "no row rule" value, this view would quietly treat rule-less seats as having a rule.

I'll compare against `Selectable.ROW_RULE_NONE`. I expect that constant already exists in `Selectable` with value -1, but I still need to confirm that. I'm keeping the nested ternary as it is, so behaviour stays identical. A test should pin two cases: a seat with no rule still shows VALID even when an error is present, and a seat with a rule shows ROW_ROULE_VALID when the error isn't NONE.